The krb5 tests each carry their own copy of the same scaffolding for pointing java.security.krb5.conf at a temporary file and restoring the property afterwards. KrbKdcReqTest and ConfigTest both duplicate the temp folder, the save/restore of the property, and the file writing. I want that setup in one shared place, so new tests get correct property handling without copying it again.

Right now KrbKdcReqTest has a TemporaryFolder rule, a @Before that saves the current java.security.krb5.conf value, and an @After that clears it or puts it back. Its configure method writes a small [realms] block naming the KDC for TEST.REALM into a fresh temp file as UTF-8 and points the property at that file. ConfigTest does nearly the same thing. It also builds a path to a missing.conf that never gets written, so it can check that an unreadable file raises KrbException. The duplication is the whole problem. If one copy forgets to restore the property, state leaks into later tests in the same JVM.

I'll make a single JUnit rule in the internal package that extends TemporaryFolder. It saves the property in before() and restores it in after(), with the restore done before super.after() removes the folder. A write(String) method creates krb5.conf under the root and sets the property. Passing null skips the write, which gives ConfigTest its missing-file case. Extending TemporaryFolder is simpler than wrapping it in a RuleChain, and the test classes then need only one @Rule field. Both tests drop their own imports, the PROPERTY constant, and the save/restore methods, and call conf.write instead. Because the file name is fixed, a second write in the same test overwrites the first. That is fine for these tests. The existing assertions should keep passing unchanged.